In the node detail screen, the local variable that holds the node-type label sent with the "Fiche détail" analytics event is called sTypeNeudu, a misspelled, hard-to-read name. Alongside similar clean-ups of vague or misspelled names elsewhere in the app, it should get a clear, correctly spelled French name, with no change in behaviour.

Right now NodeActivity switches on node.getNodeType() and sets sTypeNeudu to a French label: "étape", "point d'intérêt", "service", "point direction" or "climat". For any other type the string stays empty. It then calls sendGAEvent on CustomApplication with the label joined to the title by " - ". The logic works. The problem is the name: "Neudu" is a misspelling of "noeud", and the Hungarian-style "s" prefix fits nothing else nearby. I will rename it typeNoeud. That keeps the French naming the rest of this class uses, such as the "noeud" comment below it, so I won't switch to an English name.

This is a rename and nothing else. The empty default, the switch cases, the label strings and the event text all stay the same, and there is no new logic to test. What a reviewer should check is that every use of the variable is renamed and that the analytics label for each node type is still exactly what it was. The matching parameter rename in sendGAEvent, catgory to category, goes in alongside.